The ralle vio data source interface declares its return types with unclear single-letter types (b_2, m_2) instead of the RxJava types callers actually work with. It also claims getVeldeZo always returns a String, although the stored value may be absent. The interface should state readable, truthful types.

Right now RalleVioDataSource returns m_2 for getPointTemporaryRegistration and b_2 for observeRegistrationResult. What these types are is unclear from the names alone. The implementation creates a subject that every observer shares, and it pushes true and false into it around each registration call. That behaviour matches RxJava's PublishSubject, and the one-shot response matches Single. I'm switching the interface to those types instead of wrapping them in new abstractions, so callers can use the standard operators directly. getVeldeZo becomes String? because it just returns localRepository.veldeZoWelroVio, which is probably nullable when nothing has been saved.

RalleVioRepository has to change along with the interface: its imports, the subject's construction, and the operator names. The same conversion is going through the payment state store and the OTP repository. Every caller of getVeldeZo needs a look, since each one must now handle null. A test should check that getVeldeZo returns null before saveVeldeZo is called. It should also check that observers of observeRegistrationResult receive true and then false around a registration call.